The ad record handed on by the multi-network loader has fields whose names lie about their contents. The cover image URL sits in title, the icon URL in subtitle, the headline in summary, the body in link and the call-to-action text in iconUrl. A boolean called enabled actually means the ad carries an AdChoices mark. Every screen that shows an ad has to know this mapping from comments, and it is easy to wire a view to the wrong field. Each field should be named for what it holds, so the loader and the ad screens read plainly.

Today the loader fills a Record the same scrambled way in both its Facebook native branch and its Mobvista branch. In the Facebook branch, getAdCallToAction goes into iconUrl, getAdBody into link, getAdTitle into summary, the cover image URL into title and the icon URL into subtitle. The Mobvista branch uses the same layout: getAdCall into iconUrl, getAppDesc into link, getAppName into summary, getIconUrl into subtitle and getImageUrl into title. The enabled flag is set to true for Facebook native and interstitial loads and click records. For Mobvista it is set to whether the campaign type equals 3. The comments in the loader and on Record exist only to warn readers about this mapping. That is a sign the names themselves are the problem.

I want to rename the fields rather than add getters or a second, correctly named record on top of the old one. A translation layer would leave the misleading fields in place for the next reader. Renaming means every write site and every read site has to agree, and the compiler will flag any site I miss except those using the reused iconUrl and title names. Record will carry imageUrl, iconUrl, title, body and callToAction, and hasAdChoices replaces enabled. The iconUrl name is tricky here because it survives with a different meaning. Before, it held the call-to-action text. Afterwards it holds the icon URL. The compiler won't catch a reader that still treats record.iconUrl as button text, so each use of iconUrl needs a deliberate check rather than a mechanical rename.

The values themselves don't change. The Facebook branches still set the flag to true, and the Mobvista branch still computes it from campaign type 3. Interstitial records still carry no text fields. The getAdCoverImage and getAdIcon null checks stay in place, so iconUrl can still be null on that path. The readers in this project pass these straight to Uri.parse, as they did before. I'm not changing that behaviour, but it is worth remembering.

Beyond the loader, Record's declaration changes and its explanatory comment shrinks. The lock screen fragment, the uninstall reminder activity (both of its display paths) and the call log manager each need their icon, image, title, description and button bindings switched to the new names. Their hasAdChoices checks for code 30 need the same switch, and the comments that described the old mapping should read cleanly afterwards. Other callers of Record probably exist and still need a look. The compiler will find the removed names, but not the reused iconUrl and title.

A test should build a Record from a stubbed Facebook NativeAd and from a stubbed Mobvista Campaign. It should assert that each getter lands in the field of the matching name: cover or campaign image in imageUrl, icon in iconUrl, headline in title, description in body and button text in callToAction. It should also check that hasAdChoices is true for a type 3 campaign and false otherwise.